The large time info layout binding has no way to take a view model. When the parent layout passes its segment view model to this included layout, the binding ignores it. Included segment sections need to receive and keep the segment view model so their bindings can use it.

Right now LargeTimeInfoLayoutBinding extends SimpleBinding and offers only a constructor and a static inflate method. It has no viewModel slot, and it does not override setVariable. Whatever SimpleBinding does with an incoming variable is probably a no-op, so a parent binding pushing BR.viewModel into this include gets nothing stored.

My plan is to give it a nullable SegmentViewModel field with a getter and setter, and to override setVariable. For variable id 104, which is BR.viewModel, it casts the object and sets it, then returns true. Any other id returns false. I am copying the same shape used for the other segment includes, such as check-in/out, location info, title and GBT ref, so that all of them behave alike. I hardcode 104 instead of referencing BR to keep it matching those siblings, but it is worth confirming that BR.viewModel really is 104. Passing null should simply clear the field. Passing a non-SegmentViewModel would throw ClassCastException, so the parent layout must supply the right type. A test should set the variable through setVariable(104, vm), then check that getViewModel returns the same instance, and check that other ids return false.